The chat colour settings have no way to go back to the default colours once a custom left or right bubble colour has been picked, in light or dark mode. Users should be able to clear all four stored chat colours and immediately see the default resource colours again. Picking a single colour should still change only that one setting.

When the config loads, the fragment calls ApplyColorConfigCoroutine(this@ChatColorFragment, config) from inside withContext(Dispatchers.Main). The helper it needs is a suspend extension, ChatColorFragment.applyColorConfigCoroutine(globalConfig). It fills in fallbacks for unset colours before it sets each swatch, so the call site should be applyColorConfigCoroutine(config). The reset path will reuse that same extension. It writes 0 to the four chat colour fields, because 0 means unset. It then reapplies the config, and the existing fallbacks bring back the resource colours with no extra code. In the helper, the swatch views are reached through leftColorView.value and the like. These probably need to become direct property access on the fragment, which I still need to confirm.

In the colour-picked handler, I'll replace the setChatTextLeftColor-style calls with property assignment. This is the same operation and matches how the reset code writes the fields. The handler still reads the stored config first and changes only the one field chosen by left and dark, so the other colours keep their values. Tests should check two things. After a reset, all four stored fields are 0 and every swatch shows a non-zero default. A single pick changes exactly one field.